The search list uses bare integers (0, 1, 2, 3) to tell header, league, game and soccer rows apart. Those numbers are scattered across the search view holder's bind, click and "more wagers" logic and the search adapter's view-type mapping, layout selection and binding dispatch. Comments have to restate what each number means, which makes the code hard to read and easy to break if a value is mistyped or a type changes. I want the row kinds referred to by name everywhere they are checked, with the same values and no change in behaviour.

Today `SearchViewHolder` checks `getTypeItem() == 2` to bind game rows and to choose the game branch in `moreClick`, `== 2 || == 3` to gate more wagers, and `== 1` in `onClick` to open a league's betting screen. `SearchAdapter` maps `getTypeItem()` 0–3 back to the same numbers in `getItemViewType`, switches on 0, 1 and 3 (plus `CHILD`) in `onCreateViewHolder`, and compares against 0, 3 and 1 in `onBindViewHolder`. The comments exist mainly to decode these numbers. Nothing is wrong at runtime, but the meaning lives only in prose.

I'll reference named constants on `Item` (header, league row, game row, soccer row) at each of these sites, because that is where `getTypeItem()` comes from and both classes already depend on it. They need to be compile-time `static final int` values so they stay legal as switch case labels. An enum would read well but wouldn't fit `getItemViewType`'s int return or the switch without more churn. The values must stay 0, 1, 2, 3 so view types and layouts don't shift. I'll also trim the comments so they no longer restate the numbers.

The `CHILD` case in the adapter is 2, according to the adapter's own comment. So `TYPE_GAME_ROW` has to equal it, or the switch would have a duplicate label or would route differently. I'll leave `CHILD` alone for now and check where it is defined. Unknown types still fall back to the header type in `getItemViewType`. A test should pin each constant's value, check that `getItemViewType` returns the expected type for each row kind and for an unknown value, and check that game and soccer rows still open more wagers while league rows still open the betting screen.